The comparator that orders terminal card-type test entries breaks its contract when both entries have an empty card-type description. It returns -1 for each ordering, so sorting can be unstable or throw "Comparison method violates its general contract". Such entries should get a consistent, deterministic order.

Right now `compare` in `AtmAnTipiCarteTermTestComparator` returns -1 as soon as o1's `getAtmTcarDescrizione()` is empty, without looking at o2. If both descriptions are empty, compare(a,b) and compare(b,a) are both -1. That breaks antisymmetry, and TimSort can reject it at runtime or produce an arbitrary order. The case where only o2 is empty already returns 1, and the non-empty branch stays as it is.

The fix is for the "o1 empty" branch to check o2 as well. When both are empty, I fall back to comparing `getAtmTcarCod()`, which gives a stable secondary key. I could return 0 instead, but that would make distinct codes indistinguishable in sorted order. Ordering by code keeps output deterministic. This probably assumes `getAtmTcarCod()` is never null; that needs checking. A test should sort several entries with empty descriptions and assert they come out ordered by code with no exception, and that empty-description entries still come before non-empty ones.